Several data-binding implementation classes hard-code raw integers where they mean binding variable ids (the ids for page, viewModel and onItemClickListener), drawable resources (the select-icon and VIP pay checked/unchecked icons) and view ids. Those numbers only stay correct as long as the generated id tables never change. Adding or removing a resource or a binding variable can quietly shift them, and then bindings get the wrong variable, the wrong icon, or miss views. These classes should refer to the project's generated identifiers by name, so they stay correct across rebuilds with no change in behaviour today.

Right now `PrivacyVideoFragmentListBindingImpl.setVariable` compares `variableId` against the literals 15 and 19 to choose `setPage` or `setViewModel`. The two setters pass those same literals to `notifyPropertyChanged`. The select-all background picks between 2131231272 and 2131231271 depending on `boolViewModelSelectAllFlag`. The static `sViewsWithIds` table maps four raw view ids to binding slots 10 to 13. The sibling classes follow the same pattern: the gallery and video list bindings, the item-video binding, the online-play binding and the VIP binding. Every one of these numbers is a copy of a value from the generated `BR` or `R` class at some moment. Nothing ties the copy to its source, so the next time the ids are regenerated, any drift breaks behaviour silently at runtime and nothing fails at compile time.

The fix is to import `com.calviria.srspbfq.BR` and `com.calviria.srspbfq.R` and use the symbolic names. That means `BR.page` and `BR.viewModel`, `R.drawable.select_icon_off` and `R.drawable.select_icon_on`, and `R.id.app_page_state_container`, `R.id.tipsLayout`, `R.id.refreshLayoutView` and `R.id.recyclerView`. I prefer this to regenerating the literals or collecting them in a local constants file, because either of those would just be another copy that can go stale. Referring to the real generated fields is the only version the compiler checks.

The part that needs care is keeping the current mapping exactly. When the select-all flag is true the code uses what is presumably the "off" icon, and when it is false the "on" icon. That looks inverted, but it is what the numbers encode today, and the item-video binding uses the opposite order for its per-item selection. I keep each branch pointing at the same resource it uses now. I also keep the slot numbers in `sViewsWithIds` unchanged, because the constructor depends on them. The same sweep still needs to reach the other binding classes, including the VIP pay icons and the online-play `etUrl` id. I should grep for any remaining nine- or ten-digit literals, and for bare 14, 15 or 19 compared against `variableId`.

A test should check three things. First, that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and that an unrelated id returns false. Second, that toggling the select-all flag produces the same drawable for each state as it does now. Third, that the four views registered in `sViewsWithIds` end up bound and non-null after inflation.